XZBUserInfo has many aliases for the same login check: isLogin, isNotLogin, isAnonymousUser, needsLogin and needLogin. Callers mix them freely, which makes login gating hard to read and search. Every caller should use one consistent pair of names for the login-state check.

Every one of these aliases just returns isNotLoggedIn(), or isLoggedIn() in the case of isLogin, and both of those read loginType. In RemoteDownloadActivity, showGuideDialog gates its guide on !getUserInfo().isAnonymousUser(). That has the same meaning as !isNotLoggedIn(). Switching to isNotLoggedIn() keeps the behavior the same and lets me drop isAnonymousUser from XZBUserInfo. I also update the log string to match so a search for the call site finds it.

I am not adding a new canonical method or a wrapper. isLoggedIn and isNotLoggedIn already exist and are what the aliases delegate to. The other callers have to move in the same step, or they stop compiling once the aliases are gone: XzbRebootPresenterImpl, AdminSetupClickListener, VideoOptionsListener, RemoteDownloadListFragment, DialogUtil, LoginStateCallback and MineSettingActivity. isLoggedOut and isGuest stay for now, and their callers still need a look. A test should check that showGuideDialog still goes into its device branch only when loginType is nonzero.